The dashboard screen no longer builds against the shared modules it depends on. The fragment-result handling, the plans listener, the dashboard view model's tab state, the device model, the click-listener helper and the contract for opening a treatment have all been reworked, and the dashboard still uses the old shapes. It needs to compile again and behave exactly as before. A signed-in user should land on the treatments tab, switching to plans should show the plans and their toolbar title, back should return to treatments, and sync and start-plan results should still reach the child screens.

Today the fragment reads and writes `viewModel.selectedTab` as a plain property, calls `device.name()`, and calls `setClickListenersCompat` as an extension on itself. It also pulls two distinct handler types, `plan.StartPlanResultHandler` and `sync.SyncResultHandler`, out of Koin and uses their `fromBundle`, `toBundle` and `requestKey` members. Its `openTreatment` is a private helper with a default `null` plan. None of these match the reworked shared code any more, so this file is where the build breaks.

The view model now exposes the tab as live data with an explicit setter. Every write becomes `setSelectedTab`. That covers the back-press callback, the positive button on the open-treatment error dialog, and the navigation item handler. The "only on a real change" guard in the item handler should read `selectedTabLiveData.value`. That value can be null before the first selection, and null compares unequal to any tab, so the first selection still goes through the setter. That matches the comment that the first selection passes through `onNavigationItemSelected` and the view model. `txtDeviceName` takes `device.name` as a property. `setClickListenersCompat` now takes the listener as its first argument, and I pass `this@DashboardFragment` explicitly because inside `with(viewBinding)` a bare `this` would be the binding.

For results, both handlers are now the generic `fragmentresult.FragmentResultHandler`, with `parseResult`, `prepareResult` and `key`. I could rewrite both blocks against the generic type directly. Instead I alias it twice on import, as `StartPlanResultHandler` and `SyncResultHandler`, so the two forwarding blocks keep reading as distinct intents and the code stays close to what it was. The catch is that an alias is not a new type. `get<SyncResultHandler>()` and `get<StartPlanResultHandler>()` ask Koin for the same class. Unless the modules bind them apart, probably with qualifiers, both calls would hand back the same binding and the same `key`. The Koin module definitions still need a look before I rely on this. The listener keys "KEY_TREATMENT_SYNC_SUCCESS" and "KEY_START_TREATMENT_PLAN_SUCCESS" stay as they are. So does the order in the sync block: `refreshChildFragments` runs before the result is forwarded to the direct children.

`PlansListener` moves to the `listener` package. `openTreatment` becomes an override of an interface method, probably the contract children use to ask the dashboard to open a treatment. Kotlin forbids default values on overriding parameters, so the `= null` has to go. One-argument call sites keep working only if the interface declares that default. I still need to check this, and also check that the class header lists the interface. The private modifier goes because an override cannot be private.

Navigation out of the dashboard goes through a `DashboardFragmentDirections` in `com.zenrelin.dashboard.china`. It covers plan detail, playback, treatment with an optional plan, settings and the device selector. Whatever `navigateById` and `openTreatment` build should line up with those factories. Other modules probably need matching edits as well.

A Robolectric test should pin the user-visible flow. After sign-in, launching `MainActivity` should make `DashboardFragment` the primary navigation fragment at `R.id.dashboardFragment`, and the single visible child should be `TreatmentsFragment`. Selecting `R.id.plansItem` on the bottom navigation should make `PlansFragment` visible and flip `vfToolbarTitle` to child 1. That exercises the new tab setter and the live-data guard end to end. It does not cover result forwarding, so the handler-binding question above stays a manual check.